The comedy movie feed URL constant in GlobalVar is misspelled as MOVIE_URL_COMODEY, which makes it hard to find and easy to get wrong when referencing it. It should be spelled correctly so the code reads cleanly, without changing the feed address it points to.

GlobalVar holds a run of public static final String constants, one per verycd movie category feed, and the comedy one is spelled MOVIE_URL_COMODEY while its neighbours (ROMANCE, SCIFI, FANTASY, WAR) are spelled properly. The URL value and the trailing 喜剧 comment are already correct, so the only problem is the identifier. I'm fixing it to MOVIE_URL_COMEDY and leaving the string untouched, since the feed path itself says "comedy". This goes alongside similar naming cleanups in ViewScreen, such as bunde becoming bundle and parselt becoming rssList.

Because the constant is public, renaming it will break any place that refers to the old name. I still need to search the project, probably the screen that builds the category list, and update every use of MOVIE_URL_COMODEY. I'm not keeping a deprecated alias, because that would just preserve the typo. A compile of the whole project is the real check here. Beyond that, a check that MOVIE_URL_COMEDY still equals the comedy feed URL would confirm the value didn't shift.